Loaders in the titles and issues packages still type their cache callbacks as ResultCallback2 from app.callback2. The callback type is being consolidated under the plain name ResultCallback, so these loaders need to follow the rename. Otherwise they drift from the rest of the code or stop compiling.

PagedCategoryTitlesLoader extends CallbackCache<ResultCallback2<List<Title>>, List<Title>>.RequestCallback. Its onResult override just forwards titles, flags and the ConnectionError to resultCallback.onResult. The only reason to touch it is the name: the callback in app.callback2 is meant to be ResultCallback, probably with the same three-argument onResult. I am keeping the generic parameters and the forwarding body as they are, so behaviour does not change. I am not adding an adapter or leaving an alias behind, because a plain rename keeps a single callback type in use.

Every sibling loader has the same pattern and needs the same edit: FilteredTitlesLoader, TitleRangeLoader, CategoryTitlesLoader, TitleLoader, and the issue loaders such as IssuesFromIdSetLoader. Any remaining reference to ResultCallback2 elsewhere would break the build, so I'll search the whole project for it. There is no new logic here, so a build plus the existing loader tests that check callbacks still receive results and errors should be enough.